The bitmap factories (the abstract BitmapFactory2, plus the fallback and pool-backed ones) and the buffer generator still hand out our in-house reference wrapper and use our own encoded-image, image-format, pool and releaser types. Everything around them already speaks Fresco's types, so callers must convert or wrap each result, and ownership gets confusing across that boundary. Allocations should return Fresco's `CloseableReference<Bitmap>` directly, with the same release behaviour: closing the reference recycles a plain bitmap or returns a pooled one to its pool. The leak handler should keep going to every reference created.

Today `allocate` in FallbackBitmapFactory either wraps a plain `Bitmap.createBitmap` result with `CloseableRef.of(..., BitmapRecycler.getInstance(), poolParams.handler)` once an immutable decode has been seen, or generates a buffer via `source.generate` with width and height narrowed to short, wraps it in our `EncodedImage`, sets its `format` field to `ImageFormats.DEFAULT`, and decodes it. The problem is only the types. An adapter between our `CloseableRef` and Fresco's `CloseableReference` would invite double ownership and double release, so I want to move the whole chain onto Fresco's types in one go.

This touches more than this class. BitmapFactory2's abstract `allocate`, the BufferGenerator interface, and PoolBitmapFactory all have to return `CloseableReference`. BitmapRecycler becomes a `ResourceReleaser<Bitmap>`, which makes its cast in `release` redundant but harmless. `CloseableReference.of` wants a typed leak handler, so PoolParams must hold a `CloseableReference.LeakHandler` instead of an `Object`, and whatever builds PoolParams probably needs a look. Fresco's `EncodedImage` sets its format through `setImageFormat`, not a field. `DefaultImageFormats` has no plain "default" entry, so I pick JPEG. That only holds if the generator really produces JPEG data, so I need to check what `source.generate` emits before settling on it. The short narrowing and its 32767 note stay as they are, and so do the nested finally blocks that close the encoded image and then the buffer.

Tests should pin down several things. Closing a reference from the immutable path must recycle the bitmap, and closing one from the pool path must return it to the pool. The configured leak handler must reach each reference. The encoded image and the buffer must both be closed on a normal return and when decoding throws. The decoder must see the JPEG format set on the encoded image.